The face-point editing view has misleading local names. The margin that keeps a dragged point inside the picture edge is computed from 5 dp but is named as if it were 4 dp. The magnifier code names its coordinates after the left eye, even though it magnifies whichever point is being moved. Anyone tuning the margin or reading the magnifier can easily be misled. I want names that say what the values are, with exactly the same dragging, clamping and magnifier behaviour. Related screens are getting the same clean-up.

Today the touch handler computes two sizes from dp. `grabSize` is 25 dp. The other is 5 dp but stored in a local called `fourDp`. That value goes to `dragSelectedPoint` on both the move and the up event. `dragSelectedPoint` applies the delta since the last touch to whichever point is flagged, checking left eye, right eye, mouth, chin and head in that order. It then calls `movePoint`, which adds the delta and clamps the point to `imageRect` shrunk by that margin on every side. The doc comment on `movePoint` already explains this with a neutral example margin of 10 px. Only the variable name contradicts the number it holds.

The name is wrong because the value says 5 and the name says four. It most likely drifted when the number was tuned and the name was never updated. What matters is what the value does: it is the inset from the image edge. So I am renaming it `edgeMargin` everywhere it appears. That covers the local in the touch handler, the parameter of `dragSelectedPoint`, the parameter of `movePoint`, the five forwarding calls and the clamp comparisons. The javadoc on `movePoint` mentions the name, so I update that text too and rewrap the line.

The magnifier in `onDraw` has the same kind of problem. It takes `ptCur`, subtracts `imageRect.left` and `imageRect.top`, and scales the result by the ratio of bitmap size to `imageRect` size. It then centres `srcRect` on that spot, using `halfSrcSize` on each side. The intermediate variables are called `leftEyeX` and `leftEyeY`, but `ptCur` is whatever point is current, not always the left eye. I am renaming them `pointX` and `pointY`. The arithmetic and the int casts stay as they are.

I considered fixing the mismatch the other way, by changing the number to 4 dp so the name becomes true. That would change how close a point can be dragged to the image border, which is a behaviour change that nobody asked for in a clean-up. I also considered making the margin a field or constant. It is converted through `AppUtils.dpToPixels` with the view's resources, and every use of it is within this touch path. Keeping it local keeps the scope and the place it is computed unchanged. A plain rename is the smallest change that removes the confusion.

There is little room for edge cases, because nothing should change at runtime. The margin is still converted with `dpToPixels(5, ...)` and cast to int. The clamp still uses strict less-than and greater-than comparisons against each side of `imageRect`, so a point already exactly at the margin is left alone. The order in which flags are checked in `dragSelectedPoint` is untouched. So is the rule that the last touch position updates even when no point is selected. I still need to check the rest of the file for any remaining mention of the old names, including comments. The home activity is getting the same treatment: its screen-size and background-view locals become `screenSize` and `backgroundView`, with identical decoding and recycling.

A test should pin the behaviour the rename must preserve. With `imageRect.left` at 0 and a 10 px margin, a point dragged to x = -30 should end at x = 10. The right, top and bottom edges should clamp the same way. Only the first flagged point should move. For the magnifier, the source rectangle should stay centred on the current point mapped into bitmap coordinates, whichever point that is. Because these methods are private, the test probably has to drive them through touch events or reflection.